Every view lookup in the `EvaluatewriteAdapter` view holder carries an explicit cast, and the same pattern repeats across adapters and activities. These casts are redundant and clutter the code, and some compilers or linters likely flag them. Drop them while keeping the same view bindings and behaviour.

Right now the `BaseViewHolder` constructor in `EvaluatewriteAdapter` casts each `findViewById` result to its field's type: `ImageView`, `ZeroRatingBar`, `CustomRatingBar` and `EditText`. Those casts probably date from before `findViewById` returned a generic type. If the project compiles against an API where the return type is inferred from the assignment target, the casts add nothing. My plan is to assign the results straight to the fields. Types and IDs stay the same, and so does the later `addTextChangedListener` call on `et_evaluate_evaluateitem`.

This only works if the compile SDK has the generic `findViewById`, which I should confirm in the build config rather than assume. Custom views like `ZeroRatingBar` and `CustomRatingBar` infer just as well, because they are field types. The same cleanup belongs in the other holders and activities that use the pattern, such as `EvaluteAdapter`, `SearchActivityz`, `FishTicketAdapter` and the goods and order adapters, so the codebase stays consistent. There is no behaviour to test beyond the project building and the item layouts still binding their views.